The elements test makes the wrong assumption about the digital clock. It expects the ones digit of the hour or the minute to stay blank when that value is exactly zero, so at 00:xx or xx:00 it wants fewer than four digits. The clock should always show all four 24-hour digits, zeros included, and the test should check for that.

The test service also runs with photo transitions on. Robolectric's legacy canvas keeps a growing record of every bitmap drawn, so these transitions make each run heavier. Photo transitions should be off for this test.

Right now the digital-clock check builds the expected list from h/10, h%10, m/10 and m%10. It then removes index 3 when m == 0 and index 1 when h == 0, matching the rule that a lone zero ones digit stays blank. I want the expectation to be just the four digits with zeros shown, so those conditional removals go and `digital` is compared against the fixed four-element list. The test only fails at midnight hours or on the hour, so the wrong expectation is easy to miss. With the special cases gone, `want` is first needed at the dial-and-hands assertion, so I declare it there as `List<Object>` instead of reassigning it. The hour and expired assertions stay as they are.

For the transitions, the simplest fix is in `start()`. Before `Robolectric.setupService(OSLWService.class)` I write "photo_transition" = "0" into the "OSLW" shared preferences and use `commit()` so the value is stored before the engine reads it. Doing it before service creation matters, because the engine probably reads its settings while it starts up. I should still check that "0" really means no transition for the code that reads this key. The digit assertion should hold for every time of day, including h == 0 and m == 0.